In the coupon list, coupons are printed on a pale left picture, and the name, date and rule text on it can be too faint to read comfortably. This matters most on goods coupons, which are purple, as well as on the movie coupons. Every coupon row's text on that picture should meet at least a 4.5:1 contrast ratio, so anyone can read their coupons.

The existing test in MemberJobsTest binds one coupon, a "免费观影券", through the add dialog and checks that the list count goes up by one. It says nothing about how the rows look. I want the same test to bind a second code, "OC2001", which should list as "卖品5元券". That puts a purple goods coupon next to the movie one, so both kinds of row get checked. Then I walk every child of `couponList`. For each row, its first child is the group holding the texts. That group's background is a `BitmapDrawable`, so I sample a pixel at (36, 36) as the paper colour. I compare each child TextView's current text colour against it with `ColorUtils.calculateContrast` and require at least 4.5. This assumes every child of that group is a TextView, which is probably true for the row layout but still needs a look.

Sampling the real bitmap is better than hardcoding a background colour, because it follows whichever picture each coupon type uses. The one risk is that (36, 36) must land on the pale part of the picture. Decoding a bitmap and reading its pixels needs real graphics, so I annotate the test with Robolectric's `GraphicsMode` NATIVE. Bringing the row colours up to the ratio is a separate change and still needs a look.